BaseADview carries leftover noise. Its empty hook methods end in bare `return;` statements, and the content layout size goes through two redundant locals that both just equal the screen width. The cleanup should leave behaviour unchanged but make the class easier to read, matching the tidy-up going on in the sibling views.

The hooks onBeforeAdd, onInitFinished, onWindowShown and createAnimation are empty, and each contains only a trailing `return;`, which does nothing in a void method. I am dropping those statements so the bodies are truly empty. Subclasses such as InWindow override createAnimation, and the same trailing return is being removed there as well, so the pattern disappears across the hierarchy.

In the layout setup, addWidth and contentWidth are both assigned screenWidth and used only to build contentLayoutParams, and the comment about "min" no longer describes anything. Passing screenWidth directly for both dimensions keeps the square, centred content layout exactly as it is. The earlier branch that can set screenWidth from heightPixels stays untouched, so the sizing result is the same. No test should notice a difference. At most, a check that contentLayout is still screenWidth square and centred.